Every station test class carries its own private helper for putting an item into a station slot. The copies have drifted apart. Most of them sneak while right-clicking so the whole stack goes in, but the grindstone tests right-click without sneaking. The grindstone tests therefore fill slots differently from the crafting, furnace and recovery tests. That only holds up for them because most of their items are single swords. All station tests should put items into slots the same way, through one shared helper, so that they stay consistent and future station tests can reuse it.

In the grindstone test class, a private put(slot, stack) sets the player's main hand to the stack, right-clicks the grindstone's SLOT_HIT part for that slot, and then calls host.settle(). It never touches sneaking. StationRecoveryTest has its own put(block, slot, stack) that does the same thing wrapped in setSneaking(true)/setSneaking(false). CraftingStationTest has putIntoSlot and FurnaceStationTest has put, both of which take a Material and an amount, go through host.hold, and also sneak. That makes four copies with three signatures and one behavioural difference.

The difference matters. Per the sneaking convention these tests rely on, a sneaking right-click puts the whole stack in. I have not checked what a plain right-click on a slot does; it may behave differently for stacks larger than one. The grindstone's breakingDropsTheSlotsAndRemovesTheStation test puts three sticks in and expects "3 x STICK" to drop, so its result depends on how a non-sneaking click transfers a stack. Having every test fill slots by sneaking removes that dependency.

I am moving the helper into Host as put(Block anchor, int slot, ItemStack stack). It takes an ItemStack rather than a Material and amount because the grindstone and recovery tests need enchanted, damaged items that a type and count cannot describe. The crafting and furnace call sites become simple new ItemStack(type, amount) arguments. The helper sets the main hand directly instead of calling host.hold. For plain stacks, host.hold probably amounts to the same thing, but I should confirm that so the crafting assertion that the hand ends up empty still holds. The helper sneaks, right-clicks the slot part, stops sneaking, and settles. The grindstone file then loses its private put, and each call passes the grindstone block as the anchor.

One edge case in the grindstone tests is the merge test. It left-clicks slot 1 to take the sword out, settles, and then puts a fresh sword in. Under a sneaking right-click the new sword still lands in the emptied slot, and settle already waits out the five-tick cooldown, so the extra tick(1) there remains harmless. The other grindstone tests put single swords, where sneaking versus not should make no difference, so their expectations on preview enchantments, durability, experience and slot emptying should stay the same.

Because I am touching Host anyway, I am also pulling in the yaw measurement that CraftingStationTest does inline for its spin test. It becomes a spin(anchor) helper that reads the RESULT_VIS yaw, ticks once, and returns the turned degrees normalised into [0, 360). The furnace test can then assert the preview's spin with the same helper. The grindstone file does not use it.

What the tests should still pin down does not change. Two slots sit on a grindstone. The preview strips enchantments but keeps curses. Two items of one material merge, with the repair bonus capped at full durability. Mismatched or plain items produce no preview. Taking the result hands out the item and experience and empties both slots. Breaking the block drops the full contents of its slots and removes the station. The gain is that slots are now filled the same way everywhere, so the drop assertion reflects the whole stack deliberately.